Channel and chat helpers still read the current user from the old `DeviceInfo` holder. Other parts of the app are moving to `DeviceInfo4` for user identity. This file should do the same, so that telling "me" apart from other members uses the same source of truth everywhere.

Right now `Channel.getOtherMember()` returns the single member whose user id differs from `DeviceInfo.getCurrentUserId()`. It returns null for group chats, for a channel holding only the current user, or when several other members exist. The import at the top pulls in `DeviceInfo`. Related code such as the profile holders, view models and repositories is moving to `DeviceInfo4`, and the profile holder and notification adapter also swap `currentUserId()` for `getCurrentUserId()`. If this file keeps reading the old holder, the "other member" check could drift away from the rest of the app.

The fix is to change the import and the call to `DeviceInfo4.getCurrentUserId()`. The `singleOrNull` logic and its null cases stay as they are. I should check whether other uses of `DeviceInfo` remain elsewhere in this file. A test should pin down that a two-member channel returns the non-current member, and that a self-only channel or a multi-member channel returns null.